The black gold goods purchase dialog has two problems. With an odd number of goods it builds too many rows, leaving empty rows. The balance check compares against the item's general price, not the chosen period's price, so shortage warnings can be wrong. Both should match what the user sees and picks.

The grid layout code gives one row for two or fewer goods and size/2 rows for even counts. The nearby comment says odd counts use rows of three, but the odd branch computes size/2 + 1, which is the row count for rows of two. That gives two rows for three goods and three rows for five, so the last rows are probably empty or short. The count should be the ceiling of size/3, which is (size + 2) / 3. The other branches stay as they are. A test should check counts such as 3, 5 and 7 goods, and that even counts and counts up to two are unchanged.

For the purchase, the price comes from goodsItem.getConsumeGoodsNum(), or 0 when the item is null. But the user buys a specific period, so the diamond balance should be compared with selectedGoods.getConsumeGoodsNum(). I still need to confirm that selectedGoods is never null at that point, probably because of the early return just above. A test should pin down that a balance between the item price and the period price gives the correct result.